The dual surface processor, its "released" flag, the task that registers an output surface and its guarded run-on-GL-thread method all carry short names that say nothing. Readers cannot follow the output-registration path. The parts should get descriptive names, and behaviour must not change.

In PayloadHolder's default branch, the code casts the output to m_2 and casts the state's Y field to R.f_2. It then reads d0. If d0 is set, the output is closed at once. Otherwise it builds an R.d_2 with the processor, the output and kind 1, and hands it to processor.b together with a B.d_2 failure callback that probably closes the output. None of f_2, d0, d_2 or b says what it is, so I give the processor, its released flag, the registration task and the guarded execute method names that say what they do. The call pattern stays exactly as it is.

The guarded execute posts to the GL processor's executor and checks released a second time on that thread. If a release lands between the first check and the task running, the failure callback runs instead of registration. I keep both checks. CameraJobsTest builds the processor directly and sets d0, so it must move to the new names. Its assertions still have to show that once released is set, a new output is closed and the GL processor's output-surface map keeps only one entry.